The article detail handler is hard to maintain and no longer lines up with the APIs around it. JSON handling, LiveData updates, dialog display and toolbar refreshes go through calls with short, unclear names that nobody can read or check. The post ids and the shared-preferences accessor also appear to have drifted from the types they now use. The handler should use the standard, readable library calls throughout, with types that match the models, and behave exactly as before. That means the same category parsing, offer dialogs, paywall handling and post list layout.

The handler currently builds the article's post list, parses categories from JSON, pushes values into the view model's LiveData, and shows the sticky countdown dialog, the offer subscription dialog and the inline bottom sheet. Almost every library call in these paths goes through an unclear name. A JSON adapter is made with v6.x_2(X2.c_2(5)).b(...) and then used through .a(json) to read and .d(parameters) to write. The LiveData holders are updated with .m(...), dialogs are shown with .J(fragmentManager, tag), and the toolbar is refreshed with .n(). None of this says what it does, and it is the main obstacle to working on this file.

From the way they are used, the calls map onto well-known APIs. The adapter is created from a parameterized type of MutableList and RawCategory, or from RawOfferParameters::class.java, and then used to read or write, which is a Moshi adapter. So I build one with Moshi.Builder().build().adapter(...), use Types.newParameterizedType for the category list, and call fromJson and toJson. I am not copying over the extra arguments the old factory took, a numeric setting and a trailing pair that are unclear. I need to confirm that a plain Moshi instance can handle RawCategory and RawOfferParameters. If those classes rely on generated adapters or on the Kotlin reflection factory, the builder may need that factory added, or serialization will throw. That failure would be quiet, because all three call sites catch every exception: categories would stay unset and "parameter" would go into the bundle as null. I could keep one shared adapter instead of building Moshi at each site, but these paths run rarely, so inline construction is fine for now.

The .m calls on loadingEvent and filterLive become setValue. The fragment-manager calls become show on the dialog and bottom sheet, keeping the same tags, and toolbar.n() becomes invalidateMenu(). setValue requires the main thread. I think this handler runs there because it touches views directly, but I should confirm that before choosing it over postValue. postValue would change the timing relative to pipaRequested being set right after, and a later subscription update relies on that ordering. I also need to check that the toolbar class in use provides invalidateMenu.

Two type mismatches need fixing as well. SimplePostModel's id now seems to be a Long, so the ad slot id becomes index.toLong() and the end item id becomes index + 1L. The value is still one past the last counted index, and every seventh counted item still gets an ad slot with type 80. The subscription-refresh check reads the "pending_subs_refresh" flag through sharedPrefs.preferences. The wrapper probably exposes its SharedPreferences as prefs now, so I switch to that name and need to confirm the property exists with the same meaning.

The edge cases stay as they are. An empty or null subscription list still counts as empty, and a refresh still happens at most once per fragment. fromJson can return null for a JSON null, which leaves categories null exactly as a caught exception would. Downstream code that builds "slug-id" strings should already handle that case, but it is worth a look.

Tests should cover a few things. Category JSON such as slug "world" with id 12 should parse and produce "world-12". Serialising RawOfferParameters should give a non-null string that round-trips. The post list should have ad items with Long ids at each seventh counted index and an end item whose id is the last index plus one. Both LiveData holders should receive their values, and each dialog should be shown under its original tag.